Requests that carry a body (non-null urlParameters) fail in AsyncConnection: writing to the connection's output stream is rejected because the connection is not set up for output. Those calls never reach the server, so the body-carrying requests must go out properly. Separately, the DB helper import must follow the helper's move into the utlis.db package.

In AsyncConnection, after setHeader(connection, url), the code writes urlParameters.getBytes() straight into connection.getOutputStream() whenever urlParameters is non-null. On HttpURLConnection, getOutputStream() throws a ProtocolException unless doOutput is true, and doOutput defaults to false. So every request with a body currently fails before anything is sent. The fix is to call connection.setDoOutput(true) inside that non-null branch, before getOutputStream(). I keep it in the branch, not at connection setup, so body-less requests keep their current behavior. The raw body still has no Content-Type and uses the platform charset; I leave that alone here.

The DBHelper class now lives in com.belrarex.xfzmsz.utlis.db as a Kotlin singleton with a @JvmStatic getInstance, so the import has to point there. Its other callers probably need the same update. A test should confirm that a request with urlParameters writes its body without throwing, and that a null-parameter request never opens the output stream.